The order recap screen's view model no longer builds against the reworked order-detail response and view-model classes. Its reads of the per-product discount total and the per-transaction discount no longer resolve. Converting the recap into a receiving record should compile again and carry the same discount figures.

When `RekapPesaanFragmentVM` turns the order detail into a receiving record, it reads `totalDiskonProduk` and `diskonTransaksiRp` from `pesananDetilRes` with property syntax. That only works while the response type exposes them as Kotlin properties or Java-style getters. The response type probably now declares these as Kotlin functions named `getTotalDiskonProduk()` and `getDiskonTransaksiRp()`, like the existing `getGrandTotal()`. Kotlin gives no property syntax for functions declared in Kotlin, so both reads fail to resolve. The fix is to call the functions directly.

I could instead turn them into `val`s with custom getters. But the fragment already calls `getGrandTotal()`, and it switches to `getDiskonTransaksiRp()` for the "Diskon per Transaksi" row, so function calls keep all call sites consistent.

Nothing else in the mapping changes. `subtotal` still goes through `toRupiah()`, and the product discount is still rupiah-converted and stringified. The remaining call sites need a look so none keep the old property form. A test should check that `convertToRekapPenerimaan` gives the same `totaldiskonmanualperproduk` and `totaldiskontambahan` for a known order as before.